ApplicationInfoFactory and its sibling factories are built on in-house factory, provider and null-check types instead of Dagger's own runtime interfaces. Components that hand in a standard Dagger provider cannot use them directly. The factories should follow Dagger's usual contracts while keeping the same behaviour: a null ApplicationInfo from the module still fails instead of being injected.

Today ApplicationInfoFactory implements InstanceFactory<ApplicationInfo>, and its static create takes an InstanceProvider<Context>. provideApplicationInfo runs the module's getApplicationInfo result through Preconditions2.checkNotNull before casting it. None of these is a Dagger type, so callers have to bridge between two provider abstractions. I could write adapters that wrap a Dagger provider in an InstanceProvider. But the sibling factories are all moving the same way: WindowManagerFactory, PackageNameFactory, CategorizedAppsDatabaseFactory, Repository2Factory and SessionProviderFactory4 switch to dagger.internal Factory, Provider and Preconditions. Adopting those types here keeps things consistent and avoids a second layer of wrappers.

Here that means implementing Factory<ApplicationInfo>, taking Provider<Context> in create, and using Preconditions.checkNotNull. The contextProvider field is still declared as a raw InstanceProvider, so I need to check that the constructor and the field accept what create now passes. Otherwise this file may not compile. The overridden get probably needs the same check. A test should build the factory from a plain Provider<Context> and confirm it returns the module's ApplicationInfo. It should also confirm that a null from getApplicationInfo still fails inside provideApplicationInfo.